Creating or editing a deployed job has several rough edges. If no batch server is found, creation crashes instead of being reported as a validation problem. The chosen server and source file are kept on the wrapper but never recorded on the underlying JFJob. Renaming a step-only deployment also renames the JFJob. Validation crashes when the source or JCL file is missing instead of flagging it. Comparing two jobs can crash. A failed JCL cleanup still reports success. Deployed jobs should stay consistent and report these problems as validation errors or failures, not crash.

Right now the lookup that finds batch servers stores the first one in m_batchserver, but nothing writes it onto m_jfjob. The source file lookup does the same: it builds m_source with MetaUtilities.createFileObject and leaves the JFJob's source code collection alone. The wrapper and the persisted JFJob can therefore disagree. When a server is found, I want to record it on the JFJob with CommandUtilities.setServerComponentForJob. For the source, I clear m_jfjob.getSourceCodes() before calling setSourceCode(m_source), so an old source entry doesn't stay alongside the new one.

The crash on a missing server comes from createJFJobObject. The existing comment says it dereferences m_batchserver when creating a new JFJob; the dereference happens when it builds the LogFlag property, comparing getClassIdentifier() against one hard-coded identifier. I could refuse to create the object when there is no server. I'd rather guard the comparison so LogFlag simply falls back to "false", the same default every other server class already gets. The missing server then shows up when the job is validated, which is where users expect to see such problems. Both comments need updating to say m_batchserver may be null. I should still confirm that validateData really flags a null server before that check runs, because the JCL requirement check calls m_batchserver.getClassIdentifier() directly.

In validateData, the source and JCL paths call getSourceCode() and getJCL() and, with readFromServer set, pass the result to refreshObjectFromServer and call getDirectories on it. A null result crashes there. Setting INVALID_SOURCE_FILE or INVALID_JCL_FILE in m_errorFlag and skipping the refresh turns that into a normal validation error.

setName has a logic bug. Its comment says the step is renamed only when there is no Job and that the JFJob is always renamed. For a step-only deployment, renaming the JFJob as well is wrong, so I return right after renaming the step. A shared Job still keeps its name, and the JFJob is still renamed in the Job case. There is a related case in the method that connects to the workspace server through an identity: it currently runs whenever m_jfjob is non-null. I'll also skip it when there is a step but no Job, matching the setName rule that a step-only deployment is handled through the step.

Two smaller fixes follow. In equals, job1.m_jfjob can be null and the id comparison would crash on it. An extra null check makes the result false instead. In the cleanup routine, an exception is printed and swallowed, so rc stays true. If a jclfile was actually involved, the caller should get false. I'll keep the exception printing as it is and set rc false only when jclfile is non-null. That way a failure before any JCL file was resolved doesn't change the result.

Tests should cover the following. Creating a job with no batch server should succeed, leave LogFlag defaulting to "false", and surface a validation error. When a server and source are found, they should end up on the JFJob, with exactly one source code entry. Renaming a step-only deployment should leave the JFJob name unchanged. Validation with a missing source or JCL should set the matching flag without throwing. equals against a wrapper whose m_jfjob is null should return false. A forced exception in cleanup with a JCL file present should return false.